The two online-news helpers in DGKitActivity take their input through a parameter named strMovClub. That name has nothing to do with news, so anyone reading or maintaining the code is misled about what these functions are given. The parameter should be named for what it actually holds, the online news text. Behaviour must not change.

OnlineNews_GetNextUpdateWeekDayFromString and OnlineNews_GetVersionFromString both receive the downloaded news text in a parameter called strMovClub. The first checks that the string is non-empty and has length at least 8, takes the single character substring(7, 8), and tries to turn it into an int, returning -1 if that fails. The second returns the first six characters when the length is at least 6, and otherwise returns an empty string. The name strMovClub is unclear and doesn't describe that input. It was probably copied from some similar parsing code.

I'll rename the parameter to strNewsTxt in both methods and update every reference inside their bodies. The method signatures' types, the bounds checks, the substring offsets, and the -1 and empty-string fallbacks all stay exactly as they are. Callers pass arguments by position, so they need no edits. Still, I should look for other methods in the class that use the same misleading name. Since this is a pure rename, the build compiling cleanly is the main check. An existing test on these parsers, if there is one, should keep passing: the version is the first six characters, the weekday is read from index 7, and short input falls back to "" and -1.